The simple list picker does not load or hand back its choices properly. Opening it does not fetch its rows. A picked row, or a tap on the retry button of the loading or failure card, triggers a navigation action instead of doing what the user expects. The picker should load its rows when it opens and show a state row while loading or after a failure. Retry should load the list again. A picked row should close the picker and reach the screen that opened it.

Today loadItems sets the loading state synchronously, as its doc comment says. It then launches a coroutine in viewModelScope with ViewModelExceptionHandler, runs pendingRequest, and writes whatever comes back straight into _state. That result is not treated as a list, a null result is impossible because the type is suspend () -> Any, and nothing reworks the state on failure beyond the handler. The fragment binds the args and view model and submits each state as a List. Both click listeners go through parcelAndNavigate, so a selection never reaches the caller and retry cannot reload.

I will route loading through the shared fetchSimpleList helper in the simplelist package, passing the view model, so loading and failure rows are probably built in one place. I widen pendingRequest to return Any? and expose it as a list-typed fetcher. The result is cast to List<Any?>?, so a non-list result fails at the cast. I add a reload hook for the state card and a LiveData for the picked row. If pendingRequest is null, nothing is fetched, and the state probably stays at loading.

The fragment needs changes too. It has to use the factory-built view model, call loadItems when it opens, and replace the click listeners. Tests should check these cases:
- a list result becomes the state
- a failure yields a state row
- reload runs the fetcher again
- selecting a row sets the selection
- a null request does not crash